The base activity that hosts our support fragments talks to its delegate only through one-letter methods: a, b, d, e, f, g, h, i and l. Its interface overrides carry the same kind of names. Nobody can tell which lifecycle step, back-press hook or fragment operation each call reaches. That makes the class hard to maintain, and it does not line up with the descriptive API the fragment library documents. The activity should use the library's readable method names everywhere. Its behaviour and call order must stay the same, so screens such as the user screen keep working.

Right now every wrapper in MySupportActivity forwards to SupportActivityDelegate through opaque names. findFragment uses SupportHelper.a, the load methods use mDelegate.a with different argument lists, popFragment uses h, and onBackPressed uses d. The lifecycle hooks use a(savedInstanceState), b(savedInstanceState) and g(). The interface overrides e(), f(), i() and l() are unclear too. l() returns mDelegate.b() while f() returns mDelegate.f(), so even the pairing between override and delegate call is not obvious from the names. Because a() is overloaded across several argument lists, a wrong overload could slip in silently. That is the real maintenance hazard.

I want each call to map to the library's named method. findFragment, loadMultipleRootFragment, loadRootFragment and pop map directly. dispatchTouchEvent, onCreate, onPostCreate, onDestroy and onBackPressed map directly too. replaceFragment(from, to) actually does a show/hide switch, so it should call showHideFragment rather than anything that sounds like a replace. I keep our public wrapper name so callers do not change. The overrides become onBackPressedSupport, getFragmentAnimator, getSupportDelegate and onCreateFragmentAnimator. Renaming only the call sites while keeping the one-letter overrides would not work, because the overrides have to match the interface the class implements. The interface itself is probably renamed alongside and needs a look. The same renaming is happening in BaseSupportFragment and UserActivity, so everything moves together.

Ordering is the part I must not disturb. mDelegate.onCreate still runs before super.onCreate, and mDelegate.onDestroy runs before super.onDestroy. onPostCreate calls super first and then the delegate. dispatchTouchEvent still lets the delegate see the event first and skips super when the delegate returns true. onBackPressed stays final and routes everything through the delegate. The existing comments already document these orders, and I leave them intact. Subclasses of this activity, and anything that called the old one-letter overrides such as e() for back handling, will need checking across the project.

A test should confirm that each public wrapper reaches the intended delegate method. replaceFragment in particular should result in a show/hide of the two fragments and not a replacement. It should also check that a back press reaches onBackPressedSupport through the delegate, and that onCreateFragmentAnimator and getFragmentAnimator return what the delegate provides. For the lifecycle, a recording delegate or spy can assert that the delegate calls in onCreate and onDestroy come before super, and the one in onPostCreate comes after. Finally, a touch consumed by the delegate must not reach super.